When a vote activity has been deleted or no longer exists, the vote screen shows the server's "content missing" message. Tapping its intro or share button afterwards crashes the app. Those taps should just do nothing until the vote's details have actually loaded.

In `VoteActivity.onViewClicked`, the `iv_right` and `tv_detail` cases read `voteDetail.getC()` right away. The existing comment even warns that `voteDetail` must already be set or these reads throw. When the activity is gone, the info request probably fails and `voteDetail` stays null. Any tap on share or intro then throws a NullPointerException. The same happens if the user taps before a slow load finishes. I could hide or disable the two buttons until the data arrives, but that touches layout state in several places. A single null check at the top of the click handler covers both buttons and both cases, so I'll add that and reword the comment to match.

The test builds the screen with an unknown `activityID`. It waits for the toast 内容不存在或已删除, then clicks `tv_detail` and `iv_right`. It asserts that no next activity was started.